Game cards in the list show wrong state after scrolling. A card whose subtitle is empty keeps the title of a previously bound game, and a card's enabled state does not follow whether the game is under technical works. Each card should reflect only its own game.

Holders in a recycled list are reused, so anything a bind skips keeps its value from the last game. Today the title is written only when `subtitle` is non-empty, which means an empty subtitle leaves the old title on screen. I will assign `binding.title.text = subtitle` on every bind, so an empty value clears the text. That is simpler than clearing the title in a separate reset step.

The enabled flag has a similar problem. `binding.card.isEnabled` is computed from `!isSelectable && selectable`, which is unrelated to the technical-works overlay that the same method shows through `isVisible`. I will tie it to `!isVisible`, so the card is disabled exactly when the overlay is shown. I still need to check that `isVisible` already accounts for selectability, as the updated comment implies. Tests should bind a titled game and then an untitled one to the same holder, and toggle technical works across binds to confirm that `isEnabled` follows the overlay.